The gallery selection test exercises the front and side photo groups with two hand-written, slightly different sequences. The side half never checks the first side mark (imv_b7). It also deselects the second button rather than the first, so it does not mirror the front scenario. A regression in how the first side selection is shown or cleared could go unnoticed. Both groups should be held to the same scenario and the same assertions, and the test should be easier to read and extend when groups change.

Today the test opens the gallery and clicks the three front check buttons. It expects imv_b1 and imv_b2 to be visible and imv_b3 invisible, which probably means only two selections per group are accepted. It then clicks front1 and front3 and expects imv_b1 hidden and imv_b3 shown. The side half clicks all three side buttons but asserts only imv_b8 visible and imv_b9 invisible. It then clicks side2 and side3 and expects imv_b8 hidden and imv_b9 shown. imv_b7 is never asserted, and the side group never has its first selection undone. These gaps look accidental, not intended.

Rather than patch the side block by hand, I'll describe each group as a row of six ids: the three buttons followed by their three mark images. One loop then runs the identical sequence for every row. The front row is built from btn_checkfront1–3 and imv_b1–3, the side row from btn_checkside1–3 and imv_b7–9. This removes the copy-paste drift that caused the mismatch and makes adding a group a one-line change. Index positions in the row carry meaning, so the button/image ordering must be kept consistent.

The tightened side expectations need care. After three clicks imv_b7 must now be visible. After clicking side1 and side3, imv_b7 must be hidden and imv_b9 shown. I should confirm the side group really behaves like the front one, with the same limit and the same deselect-then-select flow. Otherwise the new assertions would be asserting something the activity does not do. Nothing outside this test method needs to change for it.